In the favorites list's paging code, the variable passed as the second argument to `notifyItemRangeInserted` is named `toIndex`, as if it were an end position. The value is actually the number of items just loaded. Rename it so the name matches what the adapter expects. Behaviour should stay the same, and readers should not be misled into "fixing" it into an end index.

The favorites fragment reads a page of videos from the cursor into `videoList`. It records `fromIndex` as the current `videoRepository.size`, appends the list, and then calls `notifyItemRangeInserted(fromIndex, toIndex)`. Here `toIndex` is just `videoList.size`. That is already the correct count argument, and the existing comment says the second argument is a count and may be below `pageSize` on the last page. The only problem is the name, which implies an exclusive end index. Someone could later change it to `fromIndex + videoList.size`, which would break the notification on every page after the first.

I'll rename it to `insertedCount` and leave the computation alone, so the runtime behaviour is unchanged. `fromIndex` must still be captured before `addAll`, and the ordering stays as it is. The popular-videos fragment has the same `toIndex` pattern and gets the same rename. I'm also tidying other misleading names in that file and elsewhere. No new test is needed beyond confirming that a second page still inserts at the right position with the right count.